The push messaging service calls Firebase methods by short, unclear names such as T(), a() and b() that do not match the documented API. It should use the real API so it builds and keeps the stored push token current.

Today onMessageReceived gets the notification through remoteMessage.T() and passes not.b() and not.a() to InventoryUtils.showNotification. The token callback is declared as b(String) and calls super.b. None of these match FirebaseMessagingService or RemoteMessage.Notification as documented. At best the code fails to build. At worst the token override never fires, so setPushToken is never called. I'll switch to getNotification(), getTitle(), getBody() and onNewToken. The same unclear names appear elsewhere: the Crashlytics user id, DatabaseReference writes, the rating dialog builder, the analytics tracker and the Realm migration. Those need the same treatment, so this file is one piece of a wider cleanup.

Argument order matters. showNotification takes the title and then the body, so b() has to become getTitle() and a() has to become getBody(). I should check that this mapping is right so the two are not swapped. The null check on the notification stays, so data-only messages still show nothing. A test should confirm three things: a message with a notification part shows the right title and body, a data-only message shows nothing, and a new token reaches the settings through setPushToken.